Callers of trackIAuditorEventWithAction pass the event name and extra data under different argument names: component and additionalData here, section and props elsewhere. The same call reads differently in each file, which makes the events hard to search and easy to misuse. Every caller should use one consistent naming for the event name and its properties.

RestrictionWarningViewModel calls scAnalytics.trackIAuditorEventWithAction in three places. Each call passes ANALYTICS_COMPONENT as component. The click_button call also passes a domain map as additionalData, and that map falls back to "unknown_domain" when trackingDomain is null. BaseWebViewModel passes section and props to the same tracker. The method's parameters are being renamed to eventName and properties, so named arguments like component and additionalData will no longer compile. I rename the arguments at each call site. I keep the values, the order of the calls and their position the same. For example, the call that tracks invalid_restriction still runs before the state branch, so NONE and null are still recorded.

Adding overloads that keep the old names would avoid touching callers. But it keeps the inconsistency the rename is meant to remove, so I update the callers directly. Other callers of the method probably need the same edit, and I still need to check test fakes and mocks. A test should check that the tracker receives the same event name, action and domain property as before.